When the aviso maintenance dialog is used without a graph behind it, validating a new or edited aviso fails with a NullPointerException instead of saving. The duplicate-name checks against other avisos, actions and conditions assume a graph is always present. The dialog should still validate and work when no graph is attached, simply skipping the checks that depend on the graph.

The validation in MantenimientoAvisoJDialog runs three duplicate-name checks in a row. It calls grafico.getAvisosInvolucrados().existeElemento(Aviso, true). It builds a TrAccion with the aviso's NOMBRE and looks it up in getAccionesInvolucradas(). It does the same with a TrCondicion in getCondicionesInvolucradas(). Each check dereferences grafico directly. When the dialog is opened without a graph, probably from a plain maintenance screen rather than from a graph editor, grafico is null and the first check throws.

The smallest correct fix is to prefix each of the three conditions with grafico != null &&. The short-circuit then skips the lookup, and no warning dialog is shown when there is no graph. I prefer this to a single early return because validation code after these checks, if any, should still run. It is also better than building an empty graph, which would hide the real state. I should look at whether other methods in this dialog use grafico too, since they could fail in the same way.

A test should open the dialog with a null grafico and confirm that validation of a new aviso does not throw. A second test should confirm that, with a graph present, a duplicate name still triggers the JOptionPane warning.